Signing in, or binding a phone number during sign-in, currently leaves the user's plain password in the app's shared preferences beside the tokens. The app keeps the session with the tokens and account name, so the password should no longer be kept on the device after either flow.

After a successful login, LoginActivity writes id, access_token, refresh_token, expires_in, ACCOUNT_KEY, PWD_KEY and time_stamp through SharedPreferencesUtil. BindPhoneNumberActivity does the same in its success path. The pwd write is the only one the session does not depend on: the tokens and the timestamp carry it, and the account name is still stored. So I drop the PWD_KEY write in both activities and leave the other writes as they are. Clearing the value after saving it would be pointless churn. Any code that reads PWD_KEY, such as a prefill of the password field or a silent re-login, still needs a look so it copes with an empty value. A value saved by an earlier build may also still be there, and that needs checking separately.

The tests should pin down that PWD_KEY reads as "" after a normal login, where it used to be "123456". The bind-phone login path needs the same check. The account, expires_in and the token fields should still be stored as before.